The home activity is full of bare magic values that hide what the code means. API level 23 appears as a raw number in the permission helper, in the version check inside the permission-result handler and in its target-API annotation. A grant result is compared against a literal 0. The Play Store intent uses a hand-typed action string, and the share intent uses fully qualified framework names. Replace these with the platform's named constants so the code reads clearly and is harder to get wrong, without changing any behavior.

Right now `hasPermissions` checks `Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission`. `onRequestPermissionsResult` carries `@TargetApi(23)` and uses the same numeric check before calling `checkSelfPermission`. It also tests `grantResults[0] == 0` to decide whether to call `shareImage()`. The more-apps list opens the store with `new Intent("android.intent.action.VIEW", ...)`. The share button builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, all written out in full. Every one of these works. The trouble is readability: a reader has to know that 23 is Marshmallow and that 0 means granted, and a typo in a hand-typed action string would fail only at runtime.

The fix is to use the named constants the framework already provides. `Build.VERSION_CODES.M` replaces 23 in both comparisons and in the annotation, and it is a compile-time constant, so it is valid inside `@TargetApi`. `PackageManager.PERMISSION_GRANTED` replaces the literal 0. This matches the `!= PackageManager.PERMISSION_GRANTED` comparisons the file already uses just a few lines away. `Intent.ACTION_VIEW` replaces the action string. For the share intent, the short `Intent.` prefix is enough, because `Intent` is already used unqualified nearby, which means it is imported. I am not adding a helper or changing control flow; the goal is only clarity.

Edge cases are about keeping the values identical. `VERSION_CODES.M` is 23, `PERMISSION_GRANTED` is 0, and `ACTION_VIEW` is exactly the old string, so every comparison and intent behaves as before. I am leaving the `grantResults[0]` access as it is. It would throw if the result array came back empty, but guarding against that is a separate behavior change and not part of this cleanup. The request code 6 also stays a bare number. Naming it would mean introducing a new constant, so I am leaving it for now.

Nothing else should need to change. `Build`, `PackageManager`, `Intent` and `Manifest` are already referenced in this class, so no new imports are expected. I would still confirm that the build compiles cleanly and that lint no longer flags the raw API level.

A test should pin down that the behavior is unchanged. The store intent's action should equal `Intent.ACTION_VIEW` with the same market URI. The share intent should carry the same subject, text and type. A granted result for request code 6 should trigger `shareImage()`, and a denied result on API 23 or above should re-request `READ_EXTERNAL_STORAGE`.